When a user picks a video for a form (for example a clue or post) and opens it in the media preview, the play button on that preview does nothing a finger can hit; it measured 0 px, so the picked video cannot be played back before submitting. The play button should be a real, touchable target that opens the video player on the picked file's path, so users can check what they are about to upload. This should be covered alongside the other zero-size touch targets already guarded.

The touch-target test class already collects click targets in list rows, bars and popups that measured 0 px and makes sure a finger can hit them where the app shows them. The clue form's add tile is covered, and its test checks that the "从相册选择" and "拍摄" choices appear in the picker menu. What comes after picking is not covered: the preview of a picked video and its play button. That play button is probably one of those 0 px targets, so touching "播放" on the preview either misses or does nothing. I still need to look at the preview's layout and click handling in PreviewAppActivity to see why it collapses to zero size, and fix it there.

To reproduce it I build a MediaInfoEntity with a path and a "video/mp4" mime type, so the preview treats it as a video and not an image. I start the preview from a caller activity through PreviewAppActivity.start, which takes the list, index 0, another 0 and false. I open whatever that start launched for a result, since the preview is started for a result. Then I touch "播放" on its decor view and run the looper for a short time, 300 ms.

The test must pin down two things. First, the intent that comes out targets VideoPlayAppActivity. Second, it carries the picked file's path under the "video_path" extra, so the player gets the actual picked file and not just any video. I also update the class comment so its list of targets includes a picked video's play button, placed next to the clue form's add tile. The imports for MediaInfoEntity and PreviewAppActivity come in with the test; VideoPlayAppActivity is probably already imported, which I still need to check.